In AnimationPack, the method that merges the image indices of two frame sets and then loads or drops images uses four sequential loops with the counters i2, i3, i4 and i5. The numbered names suggest the loops depend on each other when they do not, and they make the method harder to read. The loops should read as plain, independent iterations. Behaviour must stay exactly the same.

The method fills merged with -1, then appends each distinct name index from frames[set1] and then frames[set2], tracking the next free slot in count. After that it nulls every entry of images whose index is not in merged. Last, it walks merged until it reaches the first -1 and loads each missing image through loader.loadImage(names[imageIndex]). Each of these loops declares its own counter inside its header, so the counter's scope ends with the loop. The numbering i2 through i5 adds nothing and hints at some link between the loops. Since the scopes never overlap, every loop can simply use i. That is the usual Java style and it matches the fill loop above, which already uses i. Pulling the loops out into helper methods is possible, but it is a bigger change than this cleanup needs.

The edge cases to keep are the ones that already exist. count carries across both merge loops. The load loop still stops at the first value that is not greater than -1 or at merged.length. Nothing outside these loops refers to the old names, so nothing else has to change. This goes along with other naming cleanups across the project. A test should confirm that, for two overlapping frame sets, the same images are kept, dropped and loaded as before.